On the flat-down button, releasing a hold just past 400 ms sometimes sends neither the stop codes nor keep(). This happens when the tap timer has not yet cleared isTapFlat. The motor can then keep running. Any press over 400 ms should always send the stop burst.

On ACTION_UP, the handler cancels and purges `timer`, then compares `end - start` with 400. A press at or under that is a tap and calls keep(). Above it, the stop path (stopOrderPosition reset, stopStopReapeatTimer and the stop codes) only runs if `!isTapFlat`. isTapFlat is cleared by the 400 ms timer. If the finger lifts just after 400 ms, before that timer has run, the timer is cancelled with the flag still true. Both branches are skipped, so no stop is sent. The hold decision is therefore racing a timer thread, when the measured duration alone should decide it.

I could reorder things so the timer fires before the cancel, but any timing tweak keeps the race. The simpler fix is to set isTapFlat to false inside the `> 400` branch before the check. That way the elapsed time alone decides. The now-redundant check can stay for minimal disruption.

Edge cases: exactly 400 ms remains a tap, and under 400 ms still calls keep(). The same pattern appears in the other bed and sofa activities, which need the same fix and updated comments. A test should simulate a 401 ms press released before the timer fires and assert that stop codes are sent. It should also check that a 400 ms press still yields keep() only.